The permission-handling base activity and the splash screen that extends it are hard to read. Parameters and locals have meaningless names such as i, i2, strArr and iArr. Literal numbers stand in for a snackbar duration, colours, a grant status and a request code. Permission names are raw strings, and one computed value is never used. Anyone changing the permission flow has to decode the code first, which makes mistakes likely. The wanted outcome is code that reads clearly and has descriptive names and named constants, while the app behaves exactly as it does now.

Today the base activity sums the grant results in onRequestPermissionsResult. Each entry is 0 when granted and -1 when denied, so only a zero sum with a non-empty array counts as success. In that case onPermissionGranted runs. Otherwise the activity shows a snackbar pointing to settings and calls onPermissionDenied. checkAndRequest filters out the permissions already held. If any remain, it sums their self-check results and either requests them or reports a grant. filterDenied collects the permissions whose check is nonzero, in input order. requestAudioPermissions asks for five permissions under code 100, which is the only code SplashActivity acts on.

The problem is readability, not behaviour. The names carry no meaning, and several values are bare numbers that mean nothing on sight. The snackbar duration is 0, and in the support library that is LENGTH_LONG. The action colour is -65536, which is opaque red, and the text colour is -16711681, which is opaque cyan. The check result 0 is PackageManager.PERMISSION_GRANTED. The list in filterDenied is raw, so its toArray result has to be cast. checkAndRequest also builds a signPermit value from shouldShowRequestPermissionRationale and never reads it.

I will rename everything to say what it holds: requestCode, permissions, grantResults, resultSum, denied, checkSum and permission. I will use Snackbar.LENGTH_LONG, Color.RED, Color.CYAN and PERMISSION_GRANTED, and the Manifest.permission constants in place of the literal strings. Each of these has the same value as the literal it replaces, so nothing observable changes. The list becomes a typed List<String>, so the cast goes away. I will delete signPermit and its rationale checks, since nothing consumes the value. The rationale query probably has no side effects, but that is worth a quick confirm. I considered wiring signPermit into an explanatory dialog instead. That would be new behaviour, though, and a readability pass should not carry it.

The edge cases need to come through the renaming untouched. An empty grantResults array must still count as a denial. A mixed result such as {0,-1,0} must still sum to nonzero. The branch in checkAndRequest that calls onPermissionGranted when the denied list is empty must stay. So must the branch for a nonempty denied list whose check sum comes to zero. onPermissionDenied stays inside the try, and the snackbar construction stays as it is. Changing either of those is a separate decision, not part of a rename.

The same cleanup carries into SplashActivity, because it overrides the renamed abstract methods. Its parameters become requestCode. It compares against PERMISSION_REQUEST_CODE rather than 100. Its Activity field exists only to hold this, so it goes, along with the unused import, and AdsGridManager is passed this directly. The redundant int cast on setContentView goes. The handler delay uses the existing splashDelayMs field instead of a second 1000. Otherwise the comment has to keep telling readers that the two must match. Other subclasses of the base activity, if any, probably still use the old parameter names. That compiles either way, but it is worth a look for consistency.

A test should pin down the contract rather than the names. All zeros means granted, and any -1 or an empty array means denied. filterDenied returns only the non-granted permissions, in input order. checkAndRequest calls onPermissionGranted synchronously with the same code when nothing is missing, and otherwise requests only the missing permissions. SplashActivity should react to PERMISSION_REQUEST_CODE and ignore other codes.